Spawner upgrades can only be paid for with experience. Servers that turn XP costs off, or that run an economy through Vault, have no other way to charge for an upgrade. Upgrades should be payable with Vault money whenever a server has an economy plugin installed. The plugin must still start and work on servers without one. The `/spawner` command should also keep working through the reorganised command handling, and player-facing messages should be configurable through a language file that loads alongside the settings and data files.

Today Main's onEnable loads the "settings" and "data" configs and binds the spawner command to SpawnerCommand with TabCompleteHandler as the tab completer. It registers PlayerEventHandler and, depending on the server version, a spawner handler, then calls SkullDB.enableAll. Nothing in Main knows about Vault, so the upgrade path, now Spawner.upgrade called from the GUI click handler, can only charge XP. The command class is now CommandHandler, which opens the Spawner GUI, so Main has to point the executor at that class instead of SpawnerCommand.

I'll resolve the economy once at enable time through getServicesManager().getRegistration(Economy.class) and keep the provider in a static field, reachable through a static getEconomy() in the same style as the static plugin field. Looking it up on every upgrade would work, but one lookup is simpler. If no plugin registers an economy, the registration is null, and I store null instead of failing, so servers without Vault's economy still enable normally. That means Vault probably needs to be only a soft dependency in plugin.yml, which I still need to check. Whatever charges money in Spawner.upgrade has to check for null and fall back to XP or refuse the upgrade with a message. A side effect of the one-time lookup is that an economy plugin which registers after this point is missed.

I'll also add a "language" config next to settings and data, so messages can be moved out of code. It needs a default language.yml in resources. Tests should cover enabling with and without an economy provider and confirm that getEconomy returns the provider or null to match.